The callback adapter in app.tracking imports LocationBinding and ReportActivityBinding under the aliases ActivityLocationBinding and ActivityReportBinding. Readers see two names for one type, and searching for the real binding class misses these uses. The code should refer to the bindings by their actual names, with no change in behaviour.

Right now CallbackAdapter brings in app.binding.LocationBinding and app.binding.ReportActivityBinding with `as` aliases. The aliased names then show up in the tag-4 and tag-5 constructor signatures and in the cast of value2 in the LocationActivity branch of the dispatch. The aliases hide which generated binding is meant, and they do not match how the rest of the code is moving toward plain, readable names. ReportActivity is part of that too, since it is getting a named BackClickListener for its toolbar navigation. I don't think renaming the binding classes to fit the aliases is worth it, because that would affect every layout user. Dropping the aliases keeps the change local to this file.

Nothing at runtime changes. The tag values stay the same, the order in which each constructor stores value and value2 stays the same, and the null-model check that leaves the views unchanged is untouched. Before finishing, I still need to search for other uses of the alias names in this file; any I miss will fail to compile. A test should build a tag-4 adapter, feed it a null LocationModel and a non-null one, and confirm the views update only in the non-null case.